The sprite layer store (GameState.actors) offers the same operations under several names, and some of those names are misleading. isStunned actually checks whether the sprite is in the camera's view, and setTileKind actually queues the next action. Callers mix these aliases with the real accessors, so the rendering, game logic and event code are hard to read and easy to misread. Each operation should have a single, accurate name, and every caller, including the board renderer, should use it. The game should behave exactly as it does now.

In the board renderer, drawSpecialCells, drawCellBoxes and drawLayers loop over the sprite store through rowCount and layerCount. The first geometry set in drawLayers is read through getOneX, getOneY, getOneW and getOneH. These names are probably thin forwards kept in the block of the sprite layers class labelled as the other names the game uses. That block is going away, along with spawnSprite, draw, isStunned and setTileKind, so every call that uses an alias stops compiling. Here that means calling getCount(ii) and getLayerCount() for the loop bounds. getCount returns layers[layer].length, so the loops still visit the same slots and the hidden check still skips the same rows. The first geometry set also moves to the left/top/width/height accessors, assuming they return the same box that the getOne* aliases returned. I need to confirm that in the class before switching.

I could keep the aliases and mark them deprecated. That would leave two vocabularies in place, and misleading names like isStunned would keep leaking into new code. Renaming at the call sites is mechanical, and the compiler catches every missed caller once the aliases are deleted, which makes a clean removal the better trade. The getTwo* and third-set getters in drawLayers are not part of this rename, so I leave those calls alone. The colour and flag handling in drawLayers also stays as it is.

Beyond this file, GameLogic has to move to spawn, setDirection, move, getAction, setFrozen and paintLayer. GameEventHandler has to move to isInView and setHidden. Other callers probably exist and need a look too. A test should check that a build without the alias methods succeeds. It should also check that drawing a layer with some hidden slots produces the same rectangles, in the same colours and for the same slots, as before the rename.